TaskCardAdapter still refers to the type-name field of TaskCardFragment as `typename`. The fragment models are moving to `__typename`, matching the JSON key, so this adapter no longer lines up with its model. It needs to agree again so the project builds and task cards still serialize correctly.

Right now fromJson collects a local `typename` from the "__typename" key and hands it to the TaskCardFragment constructor as `typename = typename!!`. toJson writes the "__typename" name and then `value.typename`. Across the project, fragment classes such as FeedCardFragment, DividerFragment and HeroBannerFragment are being switched to a `__typename` property, and TaskCardFragment probably belongs to the same set. Operation-level nested classes go the other way, to `typename`. So this adapter has to use `__typename` in both the constructor argument and the toJson read. Keeping the old name or adding an alias property would break the consistency the other fragment adapters are moving to.

The wire format does not change. The key is still "__typename", the local variable can keep its name, and a missing value still throws NullPointerException from the `!!`. Any other code that builds TaskCardFragment or reads `.typename` from it still needs a look. A test should round-trip a task card through fromJson and toJson and check that "__typename" survives, and that input without it still throws.